Two problems on the settlement form detail screen. First, tapping the filter button in the title bar before the filter options have finished loading opens the filter popup with no data, and it can fail. Second, when a page response arrives after the page index has moved on, the list is cleared at the wrong time, so rows can be lost or duplicated. The filter should only open once its options are ready, and clearing should follow the page that was actually requested.

In onRight2Click the handler passes filterValue straight into filterPop.setFilterData and then toggles the popup under tl. filterValue is presumably filled by a separate load, so a tap before that load finishes hands the popup a null value, and the popup reads it. The simplest fix is to return early while filterValue is null, so the tap does nothing until the options exist. I'd rather do that than disable the button, because it needs no extra state, and a later tap works once the data is in. I'll update the comment to say the popup stays closed until then.

For the list, onSuccess checks the field pageIndex to decide whether to clear items. That field is mutable and can change between sending the request and getting the response, for example through a refresh or a load-more. I'll capture the value in a final local, requestPage, before calling HttpRequestUtils.get and use it in the callback. The URL already uses pageIndex at send time, so the clear now matches what was actually fetched. A test should check that tapping the filter with null filterValue opens nothing. It should also check that a page-1 response still clears items even if pageIndex has been incremented before it arrives.